The fragments cast every `findViewById` result to its widget type, for example `(ImageView) v.findViewById(...)`. These casts are redundant now that the method is generic. They clutter the code and draw lint warnings. Remove them across the app's fragments without changing how any screen behaves.

In KnowServicePersonFragment the view setup in `onCreateView` casts each lookup explicitly. `img_ward` and `img_service` are cast to ImageView, and `tv_ward` and `tv_service` to TextView, before their click listeners are attached. `findViewById` is probably generic in the compile SDK this project uses, returning `<T extends View> T`. If so, the target type comes from the field it is assigned to, and the casts do nothing. I drop them instead of suppressing the lint warning, because they add noise and hide that the field's declared type is now what decides the type.

The field types stay as they are, so every assignment should still resolve to the same widget class, and the click wiring stays the same. I make the same cleanup in the other fragments too: CitizenServiceFragment, PropertyTaxFragment, HomeFragment, ContactUsFragment and the rest. That includes the `(View)` and `(RecyclerView)` casts, which is simple mechanical work. There is nothing to test beyond a clean compile and checking that the tiles still respond to taps.